The AppUtils helpers have grown several names for the same job. Presenters are built through getRepositoryManager, getRxManager, getAppComponent, obtainRepositoryManager or getAppManager, and there are similar duplicates for list setup and empty checks. This makes screens inconsistent and harder to read. Each job should have one agreed name that every screen uses.

In MsgActivity, createPresenter passes AppUtils.getRepositoryManager(this) into ApiPresenter. initView attaches the layout manager with AppUtils.setLayoutManager(rvMsg, ...). Other screens reach what is probably the same dependency through getRxManager, getAppComponent, obtainRepositoryManager or getAppManager. The same drift shows in the list setup calls, in launchActivity versus startActivity, and in isEmptyText and isEmptyList versus isEmpty. I am settling on obtainAppComponent for presenter construction and configRecyclerView for list setup, which matches names a few screens already lean toward. In MsgActivity only these two call sites change.

Because the accessor is being unified everywhere, I have to update every caller of the old names together: PackActivity, InventionFragment, MsgDetailActivity, SettingActivity, StudyDataActivity, LoginActivity, SplashActivity, PrivacyActivity, FeedbackAddActivity, MineFragment, StudyFragment, UserManager and ScanActivity, plus any callers I have not found yet. Whether the old aliases can be dropped still needs a check. A compile-level check that MsgActivity's presenter is created and its RecyclerView gets a LinearLayoutManager should be enough.